When moving circles into a folder in the group list editor, the request-building code names its multipart parts param1, param2 and param4. The names say nothing about which field each holds, and the numbering skips 3. Readable names are wanted so the request is easier to check and maintain.

Building the move-to-folder request creates three StringBody values, named param1, param2 and param4, for the user id, the comma-joined circle ids and the target group id. It then adds them to the MultipartEntity under "uid", "circleId" and "folderId". The numbered names hide which body goes with which key, and the gap at 3 suggests a part was dropped once, which makes any reader wonder whether something is missing. Renaming them to uidBody, circleIdBody and folderIdBody makes each addPart call read as a clear pairing.

This is a rename only. The part keys, the UTF-8 charset on the first two bodies, the default constructor on the folder body, and the loader call with REQUEST_ADD_TO_FOLDER all stay as they are, so the request sent to the server is the same. I am not changing the charset on the folder id, because that would be a change in behaviour. A test should confirm the entity still carries exactly those three keys with the same values.